The home page misbehaves in several ways. If no journals for the default language are stored yet, the journal header never becomes usable, even after a refresh brings journals. Switching edition to a language with no stored journals crashes instead of leaving the header alone. With a keyboard or D-pad, selection lands on the header rows, and pressing Enter there acts on them as if they were pushes. In Chinese mode, tapping a push row can open a different article from the one the row shows. The home page should stay stable, and each row should open the article it displays.

`initView` adds the three header views with the plain `addHeaderView`, so the ListView treats them as ordinary selectable, clickable items. The item-click handler maps a position to a push by subtracting 4: the three headers plus the pull-to-refresh list's own header. When a header becomes the selected row and Enter is pressed, that subtraction gives an index below zero. I'll register each header with `addHeaderView(view, null, false)`. That marks them not selectable, so D-pad navigation skips to the first real push, and the header offset stays as it is. The call order before `setAdapter` stays, as the existing comment asks.

In the header setup, `digestAdapter` and `mJAdapter`, along with the RecyclerView wiring for `mList` and `mMoreRecycler`, sit inside the `journals.size() != 0` block. When nothing is stored for language code 5, both adapters stay null. Any later code that pushes journals into them after a refresh then has nothing to work with, and it probably fails outright. I'll close the `if` right after `getArticle(journals.size() - 1, 1003)`, so the adapters and layout managers are always created. Only the cover, title and digest loading depends on having journals. The comment should then say the strip stays empty until a refresh fills it.

The edition switch has its check and its query in the wrong order. It tests `journals.size() > 0` on the old list, then replaces `journals` with the rows for the new `langCode` and reads `journals.get(journals.size() - 1)`. If the new language has no stored journals, that is `get(-1)` and a crash. If the old list was empty, switching does nothing even when the new language has data. I'll query first and test the fresh list. With no rows, the cover and title are left as they were. `journals` still ends up as the empty list for that language, which seems fine because `this.position` already records the choice for the next 1013 reply.

In Chinese mode the click handler reloads `pushs` from `QueryPushRes()` before indexing. The rows show whatever `pushs` held when the adapter was filled, and that may differ from the database after a network refresh or before anything is stored. So the same position can point at another push. English mode already indexes `pushEn`, the list the rows show, so I'll make Chinese mode index `pushs` the same way and drop the reload. Whether `pushs` is always set by the time rows are clickable still needs a look.

Tests should pin down two behaviours. First, delete the journals for language code 3, pick the "中俄" edition, and check the header still reads "中英版2017年第2期". Second, focus the list, press DPAD_DOWN until something is selected, then press Enter. The resulting intent should open `ArticleActivity` with the first push's `articleId`, not crash on a header.